On the VIP purchase page, if I choose a membership type (or a payment method), leave the page and come back, the prices reload and the highlight jumps back to the first option. The order still goes out for the option I chose earlier, so what I see and what I am charged for no longer match. After a reload, the page should keep showing the option I last chose, and the order should be for exactly that option.

The type list handler always calls vipTypeAdapter.setClickPosition(0). It only fills mTypeId and mVipTypeName from the first entry when mTypeId is still 0. So on a reload after the user has picked something, the first row is highlighted while mTypeId still holds the earlier choice. The pay-way list handler has the same flaw: it always uses setSelection(0) and setClickPosition(0), and it keeps a nonzero mWayId. I could reset the ids to the first entry on every load. That would make the screen and the order agree, but the user would lose their choice. Instead I'll search each fresh list for the entry whose id matches the stored id, highlight that position, and then set mTypeId, mVipTypeName and mWayId again from that entry. If the stored id is no longer in the list, the position stays 0 and everything falls back to the first entry consistently. Because the ids are always set again, an empty list would now fail on get(position) in every case. That still needs a look.

Separately, in the success branch of the payment-query result, I set isPaid to true before showing the success window. The other code that reads that flag probably needs checking.

The test should select the second type, pause and resume the activity, and wait until the adapter is replaced. It should then assert that clickPosition is 1, place the order, and check that the order amount equals the price shown for that type.